The helper that resolves themed colours is named `getDimen`, even though it returns colour ints from `ColorResources` that are used for tints, text colours and backgrounds. The name suggests a dimension lookup, which misleads readers and invites misuse. Call sites should use a name that says the helper returns a skin colour, with colour results unchanged.

In LoadStatusView, `getDimen(ColorResources.text_03)` supplies the empty-state icon tint, and `getDimen(ColorResources.text_01)` colours the icon through `setColorFilter` when `contentEnabled` is true. The same pattern runs through CategoryItemView, the material button's `setBgTintColorTheme`, the title bar, TipPopup, PanelSwitchHolder and `setBackgroundColorWithDefaults`. Every call passes a colour resource and expects a colour int. The real dimension lookups nearby, `resources.getDimensionPixelSize(DimenIds.s2)` and `resources.getDimension(DimenIds.s12)`, don't use the helper at all. The problem is only the name.

I'll rename the extension in `app.extensions` to `getSkinColor` and switch every import and call site to it. I won't route these calls to `getColorRes`: SingleBackTitleBar picks `getColorRes` when skinning is off and the helper when it is on, so the two probably differ in whether they follow the active skin. Keeping the same helper under a clearer name leaves behaviour alone. Files I haven't opened still need a search for leftover `getDimen` references, or the build breaks. Tests should check that tints and text colours still resolve from the skin after a theme switch.